Several click listeners declare a local that copies an activity's `DEFAULT_FLAG` (or `DEFAULT_VALUE`) constant and never read it. The activities declare that constant as 0 and use it for nothing else. This is dead code that clutters the handlers and misleads readers. Remove it without changing behavior.

In `RateAppClickListener.onClick`, each switch branch casts the target to `SettingActivity` or `ViewImage11Activity`. Each then assigns that class's `DEFAULT_FLAG` to a local (`i`, `i2`) that nothing reads, and goes on to the null check and the real work. The same unused pattern appears in the other listeners, such as ContactClickListener, ProPurchaseClickListener, ImageActionClickListener and ActionClickListener. Their host activities declare `public static final int DEFAULT_FLAG = 0` purely to feed those locals. I am dropping both the locals and the constants rather than just the locals. Keeping unused public constants would invite the same cargo-cult copying later.

Before deleting a constant, I still need to check that nothing else reads it. That includes other listeners, any layouts or resource code, and the `DEFAULT_VALUE` fields on ViewImageActivity and ViewDownloadedVideo11Activity, which stay in place. While touching the sibling listeners, I am also replacing the bare `0` Toast duration with `Toast.LENGTH_SHORT`, which reads the same and is clearer. The main check is that the project compiles. Beyond that, a quick manual pass on the rate dialog and the back button should confirm the behavior is unchanged.